On the century story leaderboard screen, if the user leaves the screen while the award help text is still loading and then comes back, the day's century makers never appear. The request was dropped when the screen stopped and nothing asks again. Returning to the screen should finish the load and list the day's centurions.

Today onStop cancels the "getDailyTopPerformersHelpText" call by its enqueue tag so that its response is not handled after the activity stops. That cancellation is the whole story, though. The progress dialog shown by getDailyTopPerformersHelpText is never closed, and nothing sends the request again when the activity starts. The screen probably goes on to load the players only after the help text arrives, so a user who backgrounds the screen mid-load comes back to a spinner or a blank list.

I want to keep the cancel-on-stop behaviour rather than let the callback run against a stopped activity. Instead, I'll remember the in-flight dialog in a field and clear it when the response arrives. If onStop finds a pending dialog, it hides that dialog and sets a flag. onStart then checks the flag, resets it, and calls getDailyTopPerformersHelpText again. A request that already finished leaves the field null, so an ordinary stop and start does nothing extra.

The test should do these steps in order: create, start and resume the activity; pause and stop it before the answers settle; let the jobs settle; restart and resume it; then wait for "Omar Khan" and check that both players' rows show.